The user search screen builds its result list and result rows on the opaque types `h.k.i_2` and `h.k.a`. These names say nothing about what they are and are hard to maintain. The screen should use the standard AndroidX data binding observable list and observable base types, in line with the other screens being moved over.

In ActivityUserSearchNew, UserSearchViewModel holds its results in an `h.k.i_2<UserSearchItem>`, and UserSearchItem extends `h.k.a`. Other parts of the project are dropping those same names for `androidx.databinding.ObservableArrayList` and `androidx.databinding.BaseObservable`. Those files are FooterViewModel, ContactViewModel, ActivitySearchGroups, ActivityMyGroups, ActivityWelcomePages and MyContactAdapter, and in them the types occupy the same places: observable list fields, adapter constructor parameters and item view model base classes. So I will make the same swap here. I will change the import, the type of the `results` field and the superclass of UserSearchItem. I will not add wrapper aliases.

Anything that consumes `results`, such as a list adapter or a binding expression, has to take the AndroidX types. BaseListAdapter is probably already being moved over alongside the other screens, but I still need to confirm that for the search adapter and for the layout variables. I also need to check whether any leftover calls in this file depend on the old types. A test should confirm that adding search results to `results` still fires list-change callbacks and makes the bound list update.